If a translation-mode process fails while it is being initialised or started, the handler keeps its reference to that process. Every later call then reports "Busy" and nothing else can run. A failed start should release the handler so that later calls work normally.

Right now the handler sets `process` and builds the process context inside a try block. It then calls `process.start(inputData)`, copies `process.getOutputData()` into `outputData` and returns the outcome. The finally block only clears `UIProcessContext`. If anything throws before start returns, including during setup or initialise, `process` stays set. The existing comment admits this: the reference is only cleared if a listener does it, so later calls see a live process and return "Busy".

I'll add a local flag that becomes true right after `start` returns. In the finally block, `process` is set to null whenever the flag is still false. I don't want to clear `process` unconditionally, because after a successful start the process is probably still running and is cleared later through its listener. An exception thrown while copying output after start is therefore left as it is. Clearing the context stays unconditional. I also need to update the comment. A test should make initialise or start throw, check that `process` is null afterwards, and check that a second call runs instead of returning "Busy".